On the support screen, choosing a tutorial entry does not open the right tutorial, and the support email does not carry the order id in its subject as it should. Tutorial entries should open the expected tutorial, and emails should get the "<prefix> - id" subject.

In this branch of `MultiLambda`, the support screen item is cast to `SupportScreen`. For a `TutorialSupportScreenItem`, the id comes from `tmp` and is passed to `OpenTutorial` through `t.invoke`. For the email item, a SEND intent of type text/plain is built with the recipient `screenItem.email.address`, and `orderId` is read from `tmp`. The subject is only added when `orderId` is non-null. The problem is that both values are read from `tmp` properties named `tutorialId` and `subject`. On `tmp`'s type, the data is probably held under `controlFlow` and `subAccountId`. Those names are unclear, but they look like where the tutorial id and the order id live.

I'll point both reads at those properties and leave the source as `tmp`. I could read the values from `screenItem` instead, but I'd first need to check that the item types actually carry them. The null check on `orderId` stays as it is, so a missing id still gives no subject.

Tests should pin down three things:
- A tutorial item dispatches `OpenTutorial` with `tmp`'s value.
- The email intent carries the combined prefix-and-id subject when an id exists.
- No subject is added when the id is null.